Analytics calls across the app go through two names for the same thing. Most screens, this login presenter among them, import the `Analytics` class, while the login activity calls `EventTracker.trackEvent`. Event reporting should go through one tracker under one name with one method, so new code doesn't have to guess which to use. The event names and their parameters, such as `login_way`, must stay exactly as they are so existing reports keep working.

In this presenter, the login `onSuccess` callback does two things through `Analytics.onEvent`. It reports `sevent_login` with a map holding `login_way`. It then reports one of four per-channel success events, chosen by `loginType` "1" through "4" for phone, WeChat, QQ and Weibo. Meanwhile the login activity reports the same `sevent_login` through `EventTracker.trackEvent`. So one event is sent through two different entry points.

I'm settling on `EventTracker` as the class name and `onEvent` as the method. Almost every call site already uses `onEvent` with both the two-argument and the three-argument (map) overloads, so keeping the method name means this file and most others only need the import and the class qualifier changed. The single `trackEvent` call in the activity then becomes `onEvent`. Adding a `trackEvent` alias would have left the split in place.

Nothing else changes: event strings, map keys, branch order and the parse of `LoginResBean`. The search, hot-tag adapter, graphic view holder, detail activity and search fragment also need their imports and calls switched. I still need to check that `EventTracker` offers both `onEvent` overloads with `Context` first, and that no stray `Analytics` import is left anywhere.

A test should pin down that a successful login with each `loginType` sends `sevent_login` with the right `login_way`, followed by the matching per-channel event.